On the loading screen, the Play and Quit buttons react to the mouse over only part of what appears to be the button. Pointing near the right or top edge of either button does not select it. Hovering and clicking should work anywhere over the visible button, so both menu entries are easy to hit.

The hover check compares the pointer, with y flipped to a bottom-left origin, against a box. The box starts at playWidth and playHeight for Play, and at playWidth and exitHeight for Quit. Its size is the first frame's region width and height times scaleX and scaleY. The buttons are probably drawn larger than that, so the outer strip on the right and top falls outside the box. The simplest fix is to grow the box by the same 1.2 factor in width and height, for both buttons, so the two checks stay consistent. Reworking how the button is drawn would be a bigger change.

The box still grows only to the right and upward from its origin, which fits a bottom-left anchored draw. I still need to look at the draw call to confirm the origin and the real scale. The taller box must not reach into the other button's area if playHeight and exitHeight are close, so I need to check the spacing. A test should place the pointer just inside the enlarged edge and expect PLAY or QUIT, and place it just outside and expect no selection.